The blink phase that makes the paused episode's current-time label flash is stored in a field whose name suggests it means a player is pending. The name should state what it holds, which is whether the next blink shows the time. That way readers stop misreading the blink logic.

EpisodeBlinkRunnable toggles the visibility of episode.currentTimeText on each run. It reads a boolean on the episode activity to pick VISIBLE or INVISIBLE, then flips that boolean. The field is called playerPending, but the field's own comment says it is the blink phase: when true, the next blink shows the time. The episode activity also resets it to false and forces the label visible when the status is not PAUSED. The name has nothing to do with player state, so anyone reading it would assume the wrong meaning. The podcast list's blink runnable has the same problem with enabledGroupFlag.

I'm renaming the field to showTimeOnBlink in both activities. Using one name for both makes the two blink runnables read the same. This is a pure rename, so behaviour should not change. I still need to update every reference: the runnable, the reset branch in the episode activity, and probably any other readers, which I should search for. No new test is needed beyond checking that it compiles. An existing test of the blink toggle, if one exists, should still pass unchanged.